Timer task definitions use the attribute name "StartOnload" when they are saved to or loaded from XML. The rest of the metadata uses the spelling "StartOnLoad". The timer task action should read and write "StartOnLoad" so that its attribute names are consistent and files written by other tools round-trip correctly.

Right now MetaTimerTaskAction reads the start-on-load flag with DomHelper.readBool under the key "StartOnload" and writes it back under the same key. The default in both directions is Boolean.valueOf(false). The casing does not match the StartOnLoad convention, and XML attribute lookup is case-sensitive, so a file that says StartOnLoad="true" is silently read as false. I am fixing the same kind of casing drift elsewhere: Paraindex becomes ParaIndex and Url becomes URL. Here I only change the attribute literal in load and save. The Java accessors getStartOnload and setStartOnload keep their names, because renaming them would ripple into callers for no gain in the file format.

One edge case: existing files that still say "StartOnload" will be read as false after this change. Those files probably need a look, or migrating, before release. A test should round-trip a MetaTimerTask with startOnload true and assert that the saved element has StartOnLoad="true". It should also check that the default false value writes no attribute at all.